The coroutine that loads every hymn into the search screen refers to its coroutine machinery through opaque short names (base class, continuation, unit value, and the methods it overrides) that nobody can read. The other coroutines in the app now use the standard Kotlin coroutine types, so this one is the odd one out. It also reaches into the activity's hymn list field directly and posts its UI refreshes through single-purpose runnable classes. It should read like the others and keep exactly the same loading behaviour: same hymns, same order, same refresh per hymn, same final task.

Right now GetAllHymnsCoroutine extends zc.i_2 and implements hd.p_2. It overrides methods called f, j and s, and passes around xc.d_2 continuations and a tc.k_2.a unit value. The body itself is simple. It clears this.activity.hymns when that list is not null, then for each hymn looks up a string resource and checks it with j_2.e. It builds a Hymn from String.valueOf(i) and the name, null-checks the list with j_2.c, and adds the item. After each add it posts a HymnUiUpdate(8, activity) to the UI thread. Once the loop ends it posts a HymnUiFinish(8, activity). Any Exception is printed, and the method returns the unit value.

The problem is readability and consistency. The sibling coroutines, HymnLoadContinuation, MediaPlayerInitContinuation and FavHymnRecyclerSetupCoroutine, are moving to kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and Unit. This class has to follow. Once the superclass is SuspendLambda, the overrides have to be the real ones: create, invoke and invokeSuspend. Keeping f, j and s would no longer override anything, so I rename them rather than adding forwarding methods. The @DebugMetadata values stay the same. Function2 gets explicit Object type arguments to match the siblings. Instead of reading a field named hymns, I go through the activity's getHymnList() accessor. That accessor probably exists because the field is being hidden or renamed on the activity side, so I need to confirm it returns the same list the adapter is bound to.

For the per-hymn refresh I use a lambda that calls getHymnAdapter().notifyDataSetChanged(). The alternative the code suggests is to keep a tagged runnable with a numeric selector. But the per-hymn work is a single call, and a lambda says what it does at the call site. The finish step is different. It still goes through a shared tagged runnable, UiTask, now with code 5 where HymnUiFinish used 8. I have to check that UiTask's case 5 does what HymnUiFinish's case 8 did, because a wrong selector would quietly run some other activity's finish logic.

Behaviour I must not disturb: the list is still cleared first, so running the coroutine again replaces the hymns instead of appending duplicates. One UI update is still posted per hymn before the single finish task; the comment puts that at 984 updates per full run. create still builds a fresh instance bound to the same activity, and invoke still runs invokeSuspend with Unit.INSTANCE straight away. The null handling also stays as it is. The clear is skipped when the list is null, and the later j_2.c check is still there before each add. The try/catch still covers the whole body.

Other things have to change alongside this. The activity needs getHymnList() and getHymnAdapter() accessors that the coroutine can reach. Wherever this coroutine is launched, callers must pass a kotlin Continuation. The HymnUiUpdate and HymnUiFinish runnables probably lose their last users here, so it is worth checking whether anything else still refers to them before they go. The id.j_2 helpers are still used for the resource and null checks, so that import stays.

A test should pin down four things. Invoking the coroutine twice against the same activity leaves one copy of each hymn, in index order, with String.valueOf(i) as the number. invoke returns Unit.INSTANCE. Exactly one finish task is posted, and it comes after all the per-hymn adapter refreshes. That finish task produces the same end state on the activity as before, whatever it is meant to do there, such as hiding a loader.